The category tabs for today and tomorrow each use their own event list adapter, even though the rows look and behave the same as the this-week list. That leaves several copies of the same row and like-handling code that have to be kept in step. I want the Today tab to use the shared this-week event adapter and its like map, with the same rows, likes and paging as now.

TodayFragment currently builds a TodayEventAdapter around mainArraylist. After each page arrives, it rewrites the adapter's static like map, TodayEventlikelist, from index 0 so the keys match list positions. It then calls notifyItemRangeInserted. The Tomorrow tab does the same thing with its own adapter and TomorrowEventlikelist. The adapters probably differ only in name. I'm moving the Today tab onto ThisWeekEventAdapter, which takes the same (activity, list) constructor. Its static map is Eventlikelist, and the Tomorrow fragment is switching to it at the same time. The rest of the fragment stays as it is: the clear before building the adapter, the CategoryTodayApi calls, the scroll listener and the notify call.

A shared static map brings a risk. Today, Tomorrow and This-week would all write into one map keyed by position. When a fragment's view is created again, the map is not cleared, so it can still hold flags from another tab until the next page overwrites them. A row beyond the current list size could keep a stale entry. That needs a look, and the adapter should probably rely on the model's liked value where it can. Once nothing references TodayEventAdapter, it can be deleted, and any layout tied only to it should be checked. A test should load a category page on the Today tab and check that each row's liked state matches the model at that position. It should then switch to Tomorrow and back and confirm the flags are still correct.